RecommendColumnInfo's display method formats its fields through a JceDisplayer method with the opaque one-letter name `a`. Other generated structs are moving to the descriptive `display` name. This struct should follow the same convention so it keeps compiling and its debug output stays consistent with the rest.

Right now the display(StringBuilder, int) method in RecommendColumnInfo builds a JceDisplayer and calls `_ds.a(value, "name")` for each field: iId, sLogo, sTitleLang, iSort, sJumpType, iLcid, sCountryCode, sContent and sTabType. The same pattern shows up in RecommendModuleReq, BannerRsp, MaterialContentListReq, BlankPageUserRsp and SignTask, and all of them are switching to `_ds.display(...)`. If only some structs switch, this class could stop compiling or end up inconsistent, depending on which method name JceDisplayer still offers. That still needs checking.

The fix is a plain rename at each call site. The field order and label strings stay as they are, so the formatted output should not change. One thing to confirm is that the display overloads cover every field type here, so each call resolves to the same overload `a` resolved to. I'd expect ints and Strings. A useful test would display a populated instance and a default-constructed one, and check the labels, their order, and how empty strings appear against the expected text.